Cloning a ListItemThemes gives an incomplete copy. itemPadding, emptyItemBackgroundId, groupPadding, singleItemBackgroundId and popupWindowBackgroundId quietly go back to a fresh instance's defaults. A customised theme therefore loses those settings once it is copied. clone() should copy every field.

ListItemThemes.clone() builds a new ListItemThemes and assigns the fields one at a time: backgroundId, padding, the top/middle/bottom item backgrounds, the sign-line settings and others. Five fields are never assigned: itemPadding, emptyItemBackgroundId, groupPadding, singleItemBackgroundId and popupWindowBackgroundId. A comment in clone() even says these keep the new instance's defaults. Code that clones a theme, for example to derive a variant, probably loses a custom single-row background or group padding without any warning. singleItemBackgroundId matters in practice, because the list tests use it to style a list that has only one row.

The fix is to assign those five fields from this in the same way as the others, and to drop the now-false comment. I am keeping the field-by-field copy rather than switching to Object.clone(), because it stays explicit and matches the existing style. The fields look like ints or id values, so copying them directly is enough. If any of them is a mutable object, I still need to check whether it should be deep-copied. A test should set each of the five fields to a non-default value, clone the theme, and check that each one is carried over.